When a synchronization fails, whoever listens to the sync task learns only the step, the message and the exception. It is not told which feedback status should be recorded on the checklist response. This applies to every failure: items, action plans, plates, signatures, media, actions, tasks and the final checklist upload. Screens therefore cannot reliably show or store why a particular response did not finish syncing. Every sync failure report should carry the matching feedback status, including the short reports that come without ids, so that each failure is recorded and shown the same way.

Today `SynchronizationListener` has two `onSyncFailed` overloads. The long one takes the evaluation, response and unity ids, the continue-on-web flag, a `SyncStep`, a message and a throwable. The short one takes only a message and a throwable. The task calls the long form from the items failure path, from `logErrorForFirebase` and from the checklist upload failure. It calls the short form when every action upload has been attempted and the failures are counted, and again when signatures fail. None of these calls says which feedback status belongs on the response, so listeners would have to guess.

The long form at least carries a `SyncStep`, and a listener could map that step itself. The short form carries no step, though. Its two call sites are exactly the cases where the task already knows what went wrong: all actions failed, or signatures failed. So I want the task to decide the `SyncFeedbackStatus` and pass it through both overloads as a new trailing parameter. That keeps one decision point and gives every listener the same answer. I am keeping the mapping as a private static `feedbackStatusOf(SyncStep)` in the task rather than attaching a status to `SyncStep` itself. `SyncStep` is probably used for other purposes, and this pairing is about how a failure is reported, not about what a step is.

The mapping needs care. ITEMS maps to SYNC_ITEMS_ERROR. ACTION_PLAN_ITEMS and DELETE_ACTION_PLANS both map to SYNC_ACTION_PLANS_ITEMS_ERROR. ACTION_PLAN_CHECKLIST maps to SYNC_GENERAL_ACTION_PLAN_ERROR and ACTION_PLAN_CATEGORY to SYNC_AREA_ACTION_PLAN_ERROR. PLATES maps to SYNC_PLATES_ERROR. SIGNATURE and DELETE_SIGNATURE share SYNC_SIGNATURES_ERROR. ALL_MEDIA, ACTION and TASKS get the media, actions and tasks errors. CHECKLIST is the final upload, so it maps to FINISH_SYNCHRONIZATION_ERROR. Any other step falls to NONE rather than throwing, so a step added later degrades quietly instead of breaking failure reporting. I should still check which steps reach the default today and whether NONE is the right thing to store for them. The two short-form calls use the constants directly: SYNC_ACTIONS_ERROR for the all-actions-failed branch and SYNC_SIGNATURES_ERROR for the signature branch. These match what the mapping gives for ACTION and SIGNATURE.

One edge case matters. In `logErrorForFirebase` the status lookup runs as an argument inside the existing try block. A null `syncStep` would make the switch throw, and that would then go through the catch, which per its comment rethrows unchecked. I believe callers always pass a real step, but I should confirm that. I also do not want to change how the reporting path behaves on its own failures.

Every class that implements `SynchronizationListener` must take the extra argument in both methods, or the build breaks. Those implementations then need to store or display the status they receive. That is where the value actually pays off, and I will review each implementer rather than assume what it does with the status.

Tests should pin down each case of `feedbackStatusOf`, including the pairs that share a status and the NONE fallback. With a recording listener, they should also confirm the expected status at each call site. The ITEMS failure should report SYNC_ITEMS_ERROR, and the checklist upload failure should report FINISH_SYNCHRONIZATION_ERROR. The branch where every action has been attempted and the actions have failed should report SYNC_ACTIONS_ERROR through the short overload. The signature failure should report SYNC_SIGNATURES_ERROR through the short overload.